The speech helper in the business base speech package has been renamed: the manager class and its options type now go by new names. The flash bubble speech controller still imports and calls the old manager and its options type. These are used when starting and stopping listening and when getting the cached recording file. Until it is updated the UI kit does not compile against the renamed helper. The controller should work exactly as before, with the same short-speech setting and the same cache-file handoff to its listener, just against the current API.

Today FlashBubbleSpeechController refers to SpeechRecognizerManager in five places beyond its import. It builds a RecognizerOptions from the application context with setLongSpeech(false) and passes it to getInstance().startListening(options, this). It calls getInstance().stopListening(this) from both onCancel and finishRecording. It also calls the static getCacheFile(context) when delivering the result to the listener. The manager now lives under a new name with a renamed options nested type, so all of these references break. The same rename is going through SpeechRecognitionController in the same way, which tells me the method names and signatures (builder, setLongSpeech, startListening, stopListening, getCacheFile) are probably unchanged and only the type names move.

I'm going to rename the references in place and leave the behavior alone. Adding a local adapter or keeping an alias to the old name would only hide the rename and leave two names for one thing. The controller still passes itself as the listener, so its callback methods need no changes. The recording and resultSent guards and the delayed bubble hide stay as they are.

I should check that the renamed builder still returns the options type so that setLongSpeech chains and can be assigned to the new nested type. I should also check that getCacheFile is still static and takes a Context, and that stopListening(this) still only stops when this listener is the active one. Beyond a clean compile, a test worth having would start listening with short speech, then cancel. It should confirm that stopListening is called for this controller and that the listener gets an empty result together with the cache file from the renamed manager, and gets it only once.